Confirming a purchase in the shop preview dialog should exchange the selected goods from the refreshed shop, using the goods id, the chosen count and the shop's refresh record id. On success the dialog should get back the resulting goods list, and on failure an error code. The dialog must keep reacting through its existing send-listener callbacks.

Right now the dialog lazily builds a SendPresenter with itself as the view. On confirm it dismisses the count dialog and shows the loading dialog. It then calls sendGoods with shopInfo's send goods id, the count and the refresh record id, passing 0 for either id when shopInfo is null. I want this flow to go through GoodsNumQueryPresenter instead. That means the presenter must accept the dialog as a ShopSendContract.ShopSendListener rather than a GoodsNumContract listener. A list result then goes to onExchangeSuccess and a failure code goes to onSendError, so the dialog's handlers stay the same. I keep the field and the getSendPresenter name to avoid touching other callers, even though the name is now loose. The presenter also needs a typed List<GoodsNumInfoBean> callback, and the stray glide Model import should go.

One thing to check is that the presenter's loadGoodsNum names its first parameter type and hands it back with the result. The dialog passes the goods id in that slot, so onExchangeSuccess probably receives the goods id first, and the dialog's handler needs to expect that. A test should pin down three things. Confirm calls loadGoodsNum with the ids and count, or zeros when shopInfo is null. A success reaches onExchangeSuccess with the list. A failure passes only the code to onSendError, so the loading dialog can be closed.